The method that scene nodes and app hosts use to load their images is named `onEvent`. It is called with a progress value, such as 100 when a bar is refreshed. The name suggests event handling and misleads readers. It should be renamed everywhere to say what the method actually does.

Right now `SceneNode.onEvent(int)` walks its children and calls `onEvent` on each. Subclasses such as Menu, Widget, PlayerSprite and ScrollableTextItem override it to call super and then `Graphics2.loadImage` for their own resources. The AppHost interface also declares it. Callers pass a progress number: 100 before `layoutChildren()` and `refresh()`, and staged values in the GameScreen loading sequence. Nothing in it handles events. It is resource loading, so I'm renaming it to `load` across the interface, the base class, every override and every call site.

In this screen, both places that recolour `bar` through `colorId` then call `onEvent(100)` before layout. Those calls become `load(100)`. The rename has to land at the same moment as the AppHost and SceneNode declarations, or overrides stop overriding and the build breaks. I'll check that no other `onEvent` with a different meaning remains, for example in GameController, which takes a `key` argument. The behaviour doesn't change, so compiling cleanly and spotting that images still load is enough.